The Rewards Center entry on My Page still opens the rewards screen through the generic global screen list, but that screen is now owned by the growth feature's navigation. The My Page link should target the growth-owned screen, so that tapping Rewards Center still lands on the right place.

Right now, the click handler in MyPageView maps MyPageItemId.REWARDS_CENTER to context.navigator.set with GlobalScreens.RewardsCenter. The rewards screen probably now lives in the growth feature under com.oblera.nmp.growth.navigation.GrowthScreens, and GlobalScreens probably no longer keeps an entry for it, or keeps one that is going away. The simplest fix is to import GrowthScreens and pass GrowthScreens.RewardsCenter. I don't want to keep a forwarding entry in GlobalScreens, because it would hide who owns the destination. The other branches, such as FOLLOW_PAGE going to SettingsScreens.FollowedUsers and UNKNOWN doing nothing, stay as they are.

It still needs checking whether anything else references GlobalScreens.RewardsCenter, and that this module depends on the growth navigation module. A test should click the REWARDS_CENTER item and check that the navigator receives GrowthScreens.RewardsCenter.